The beacon alert dialogs in iBeaconAlertDialogActivity set their icon with a hard-coded integer resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. Both dialogs should reliably show the intended beacon alert icon across builds.

Both dialog builders in iBeaconAlertDialogActivity call setIcon with the literal 2131230978. One is the confirm/open path and the other is the notification path. Resource IDs come out of the build's resource table, and they are only stable as long as nothing in that table shifts. Adding or removing a drawable can quietly repoint that number at another resource. A missing one makes the dialog fail to inflate its icon. The fix is to reference the drawable symbolically through R.drawable.ic_beacon_alert, so the ID always resolves to the right asset. I'm assuming that is the drawable the literal was meant to name, and I'll confirm the resource exists under that name.

The test asserts the same magic number through shadow.getIconId(). It needs to compare against R.drawable.ic_beacon_alert instead, and it has to import jp.gartador.barkyoka.R to do that. The test should pin down that the dialog's icon ID equals the named drawable. Title, message, cancelability and the opened UUID stay as they are in the existing assertions.